The screen for editing an attached report still calls the older API client and helper names. These are the ones the rest of the app is moving away from: `MainApiClient.getApiService()`, the `updateAttachReport` endpoint method, and the generic `showToast` for failures. Other screens now use `createApi()`, the renamed endpoint methods, and dedicated error toasts. This screen should match them so the old entry points can go. Upload failures and the "file over 12MB" rejection should look like errors to the user, not like neutral notices.

Right now the submit path gets its API through `MainApiClient.getApiService()` and builds the call with `api.updateAttachReport(...)`. It passes the attach id, token, title, description, upload type, report type and an optional multipart `report_file` part. `onFailure` shows `throwable.toString()` through `ToastHelper.INSTANCE.showToast`. The image-size check rejects anything over 12582912 bytes, which is 12 MB, with the same plain toast and returns early. The sibling screens already create their API with `MainApiClient.createApi()` and use the renamed endpoints such as `deleteCovidVaccineRecord` and `getCovidVaccineNameInfo`. They also route validation and failure messages through `showErrorToast`.

I mean to keep this screen's behaviour as it is and only point it at the current names. So I switch to `createApi()`, call `editAttachReport` with the same argument order, and use `showErrorToast` in the two failure spots. I leave the `Intrinsics.checkNotNullExpressionValue` guards alone, even though their message strings still mention the old names. They only fire on null, and rewording them isn't the goal. I also don't fix the fact that the report id comes only from the shared constant. I'm not changing that flow here.

I still need to check that `editAttachReport` on `DaktarBhaiApi` has the same parameter list and return type `Call<UpdateAttachReportResponse>`. I also need to confirm that `showErrorToast` exists on `ToastHelper.INSTANCE` with a (context, string) signature. A test should pin down three things. The edit request still hits the same endpoint with all seven arguments and a null file part when no photo is set. A network failure raises an error toast. A file just above 12 MB is refused without touching `photoFile` or the preview.